The request-line and header parsing in WnsSocket uses misleading local names. Two space positions are called `slash` and `slash1`, the request line is stored in the misspelled `ptahLine`, and a key offset in `extractHeader` is also called `slash`. This makes the parsing hard to read and review. Please rename these so they say what they hold, with no change in behavior.

`parseRequestLine` finds the first space in the line and then the next space after it. It treats the text between them as the path and trims a `?` query only when the `?` falls before the second space. Both of those positions are stored in variables named `slash` and `slash1`, even though neither holds a slash. Anyone checking the `q > 0 && slash1 > q` bound could reasonably think it is comparing slash positions. In the header-reading loop, the request line is kept in `ptahLine`, which is a typo. In `extractHeader`, the result of `indexOf(key)` is also named `slash`. I will rename them to `firstSpace`, `secondSpace`, `requestLine` and `keyPos`.

This is a pure rename, so the conditions stay exactly as they are, including `start < end && start > 0` and the `q > 0` check, and every call keeps its arguments. I will leave open behaviors alone, for example `extractHeader` not checking for a missing key, because fixing those would mix a behavior change into a readability change. The timeout locals in the socket factory are named `timeout1`–`timeout3`, which is just as opaque, so I will rename those in the same pass, to `poolTimeout`, `soTimeout` and `connectTimeout`. Tests do not need to change. The commented example, where "GET /cgi?a=1 HTTP/1.1" yields `/cgi`, should still hold.